The data-binding classes look up their binding variable ids through app.br.IntConstants. They should use app.br.BR, the same class the rest of the data-binding setup expects to hold these ids. Every setVariable dispatch and notifyPropertyChanged call needs to resolve against BR, so bindings keep compiling and matching the right ids.

Right now ClazzMemberItemBinding compares the incoming variableId against app.br.IntConstants.clazzEnrolment and app.br.IntConstants.presenter in setVariable. The clazzEnrolment id routes to setPerson and the presenter id routes to setPresenter. Those setters then call notifyPropertyChanged with the same IntConstants ids. The ids should come from app.br.BR instead. So I'm switching each reference to BR.clazzEnrolment and BR.presenter and leaving the dispatch logic alone. The odd pairing of clazzEnrolment with setPerson stays as the existing comment describes it. The dirty-flag bits 0x1 and 0x2 also stay as they are.

I could add an alias class that forwards IntConstants to BR, but that keeps two names for the same ids. Editing the references directly is cleaner. The same rename has to happen across the other binding classes: ClazzEnrolmentItemBinding2, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding and ClazzAssignmentEditBinding4. In the files that import IntConstants, the import changes as well. I should still check that BR defines every field used: clazzEnrolment, presenter, isSelected, htmlText, schedule, heading, text, member, person and assignment. A test should set each variable through setVariable with the BR id, confirm it returns true and that the matching setter runs, and confirm an unknown id returns false.